The deep-link test that delivers each notification link and checks that it lands on the right screen is unreliable for screens that navigate onward by themselves. The super-pod wait screen, for example, moves on straight away once the seeded pods are online, so the test never sees it as the current screen. The test should count a screen as opened even if it was only current briefly.

Right now `eachLinkOpensItsScreen` remembers the entry that was current before it delivers each link. It then polls `controller.currentBackStackEntry` through `SignedInStart.waitFor` until it finds an entry that is not that earlier one and whose destination id matches the expected screen. Polling only sees whatever is current at the moment of each check. The super-pod wait screen, with the seeded pods online, navigates forward by itself, probably before the first poll. The poll then only ever sees the following destination, and the test reports that the link did not open its screen.

I want a record of every entry that becomes current, not a sample of it. I'll register one `addOnDestinationChangedListener` on the nav controller for the whole test. It adds `currentBackStackEntry` to a list each time it fires, and I clear that list before each link is delivered. The wait then looks for the last recorded entry that is not the earlier one and has the expected id. Matching on the entry object, not just the id, keeps the check correct when two links open the same screen, such as the share-wifi and guest-password links that both go to `adaptSettingsFragment`. The follow-up wait for the primary navigation fragment's view to be shown stays in place. That step still needs a look for the screen that moves on by itself.